Toast calls across the app are split between ToastUtils.showToast for strings and ToastUtils.showToastRes for string resources. Callers have to pick the right name for each argument type. We want every caller to use one consistent toast entry point that accepts either a string or a resource id.

In this fragment, onReviewFinished calls ToastUtils.showToast with a string chosen by whether startFrom == 15: review_accept or review_refuse. openPrescriptionList calls ToastUtils.showToastRes with R.string.prescription_electronic_empty in two places, once when data is null and once when the prescription id list is empty. The behaviour stays the same; only the method name carries the argument type. I switch all three to ToastUtils.show and let overloading choose between the string and the resource id.

This is a project-wide rename. MessageHelper, TagDetailFragment, PatientLabelEditFragment and CreateOrEditValdeToFragment get the same treatment. I still need to confirm that ToastUtils offers a show overload for both String and int and that no showToast or showToastRes callers remain. One risk is that an int passed as text would now silently resolve as a resource id. Compiling the whole project is the main check. A test should confirm that the empty-prescription branches still return early after showing the message.